The screen-printing test class SdkScreens, run with mvn -B -q test -Dtest=SdkScreens -Dsurefire.failIfNoSpecifiedTests=false, does two jobs. It prints what each SDK screen shows, and it also draws each screen into a PNG under target/screens. The picture part needs native graphics mode and writes files on every run. The class doc promises those pictures too. The class should just print each screen's texts, hints, buttons and their states, quickly and with no side effects, and its doc should say only that.

Today SdkScreens carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its print helper takes a screen name and an Activity. It measures the decor view at 480 by 320, lays it out, prints a header and walks the view tree. Then it creates an ARGB_8888 Bitmap, draws the root into a Canvas, makes the target/screens directory and compresses the bitmap to NAME.png through a FileOutputStream. That file I/O is why print declares throws Exception.

The useful output is the tree walk, which already covers texts, hints, buttons and states. I'll drop the bitmap step and the NATIVE graphics mode it needed. Keeping the picture behind a switch would leave the native-graphics annotation on the whole class, so I'm not doing that. The new view tests draw with Bitmap and Canvas themselves, probably on the default graphics mode, so rendering checks can live there. The measure and layout calls stay, because the walk needs laid-out views.

Beyond the annotation, print no longer throws a checked exception, so the throws clause goes. The Bitmap, Canvas, File, FileOutputStream and GraphicsMode imports go with it. The javadoc has to stop mentioning target/screens and keep the run command. The test methods that call print may still declare throws Exception, which is harmless, but I need to look at them. There is nothing new to test. The check is that the class still compiles and runs under that command, prints a "== NAME" block per screen, and leaves no target/screens directory behind.